Login results currently end up in more than one place, depending on the path: the one-tap, refresh and cancel paths use one entry point and the game-box path another. Every login should finish through one account controller that checks the result and stores the user. Then every login path is handled the same way.

Today this flow starts one-tap login through `SdkFacade.instance()`. On a refresh result it either shows the captcha dialog through `VerifyDialogFactory` with a `CaptchaVerifyCallback`, or hands the result to `Login.instance().deliver`. The error path fills an `ErrorReporter` with the result's code and message, submits it, and then delivers the same way. The game-box code instead calls `AccountTasks.getInstance().deliverResult`. Two sinks for one outcome can drift apart in how they check the protocol and store the user. I want a single `notifyResult` on the account controller that does both. I could keep `Login` as a thin forwarder, but that leaves two names for one job, so I switch every caller directly. I also move to `SdkFacade.getInstance()`, to match the `getInstance` accessors used elsewhere; that facade still needs a look to confirm it offers it.

The verify branch must still not deliver, because the captcha callback delivers later. The error report must still be submitted before delivery. The same swap is needed in `QuickLoginListener`, `CaptchaVerifyCallback`, `LoginCancelListener`, `GameBoxFragment` and `GameBoxOauth`. A test should check that each path reaches `notifyResult` exactly once: success, failure, and captcha-then-finish.